The public static constants in the JSON path and data-source code have oddly cased names. The wildcard and property sentinels on JSONPathExpression are `aNY` and `pROP`. Other constants follow the same pattern: `mAX_NUMBER_OF_ROWS`, `pREVIEW_MAX_ROWS` and the JSON provider id `pROVIDER_ID`. The names break Java's upper-snake-case convention for constants, read awkwardly, and show up in doc comments across the editor model. They should be renamed to conventional all-caps forms, with every reference and comment updated to match. Behaviour must stay exactly the same.

JSONEditorModel relies heavily on the two JSONPathExpression sentinels. It seeds each iteration level with the wildcard in iterationPathOrRoot's loop. It compares segments against the wildcard in getIncludeRowFilter, removeRowFilterAtDepth, the iteration-path match check, the restriction logic and pathByAssumingSameJSONStructureUnderArrayContainers. It tests for the property sentinel when it validates the first column, when it types property columns as strings, and when it writes "~" in segmentToString. Apart from the seeding, every one of these is an identity comparison (== or !=) against a public static Object. The name itself carries no behaviour, and a rename will not change any comparison.

The problem is readability and convention. `aNY` and `pROP` look like a lower-cased first letter on an all-caps name, which is unclear and unlike normal Java constant naming. The doc comments repeat the odd spelling, for example "either aNY or a fixed String", "reading \"~\" as a pROP segment" and "The first column must end in pROP". Those are the phrases a reader meets when trying to understand the iteration model. The same pattern appears on `mAX_NUMBER_OF_ROWS` in JsonAdvancedSelectorView, on `pREVIEW_MAX_ROWS` in RPPreviewDataViewController and on `JSONProvider.pROVIDER_ID`. I want to fix all of them together so the codebase is consistent.

I am doing a straight rename to ANY, PROP, MAX_NUMBER_OF_ROWS, PREVIEW_MAX_ROWS and PROVIDER_ID. I considered keeping the old fields as deprecated aliases. For the sentinels that would be dangerous. Segments are compared by identity, so an alias is only safe if it points at the very same object (`aNY = ANY`). A separate `new Object()` would silently never match. Any leftover alias also invites mixed usage. These are internal fields, so I am updating every caller in one pass rather than keeping a compatibility shim.

The callers beyond this file are JSONPathBuilder, JSONTreeNode's wildcard and property walk, JSONTabularDataFinder's title guess, and JSONPathExpression itself. Inside JSONPathExpression the parser adds the sentinels, getLastAnyDepth uses `seg.equals(ANY)`, segmentContains refuses to let a wildcard match the property sentinel, and the replace/add helpers also use them. The two row-cap constants and the provider id have their own call sites in the views, and other files probably reference them too. A project-wide search for each old name is required, because anything missed fails to compile. JSONProvider's declaration of the provider id needs to be changed along with its users. I also need to check that nothing reaches these names reflectively or through string lookup, since the compiler would not catch that.

Comments matter here as well as code. I will rewrite every doc and inline comment mentioning aNY or pROP, including the iteration-level config note that missing entries read back as ANY and the "~" round-trip comment in segmentToString, so the prose matches the identifiers. The "~" token itself, the "Level N" naming and all logic stay as they are.

The existing JSONPathExpression and editor-model tests should pass unchanged once their references are renamed. It would help to pin that parsing "[*]" yields a segment identical to ANY and that "~" yields PROP. The tests should also check that getLastAnyDepth finds the wildcard and that segmentContains still rejects ANY against PROP. For the editor model, adding a first column ending in PROP should still succeed, and a column not ending in PROP should be refused. The preview truncation check should still trigger at exactly the row cap.